Several route tests and the example each build the config centre's payloads by hand. They gzip and Base64-encode route groups into RouteClientCache for stock-app, and they build a NamespaceRouteConfig for demo-namespace. JdsfRouteRibbonRuleTest even reaches into PredicateTest for its namespace helper, so one test class depends on another. I want one shared, obvious way to publish route groups and namespace switches from any test or the example. Fixtures should then read as the rule they set up, not as encoding boilerplate.

Today JdsfRouteRibbonRuleTest's @Before calls RouteClientCache.updateRouteGroup("stock-app", ...) itself. It wraps a single routeGroup in Collections.singletonList and runs it through RouteConfigUtils.getRouteConfigGZipBase64String. It then calls PredicateTest.namespaceConfig(0, 1), a public static helper in an unrelated test class. The same encoding pattern repeats in PredicateTest, RuleSelectUitlTest, ReactiveRuleSelectUitlTest and the example's main flow. The namespace setup is duplicated between PredicateTest and the example.

RouteRuleExample already serves as the shared fixture source. The tests statically import caller, server, routeGroup, fromRule and toRule from it. So I'm adding two static methods there. publishRouteGroups takes varargs RouteGroup and publishes them for stock-app. publishNamespaceConfig(affinity, faultTolerantProtect) publishes for demo-namespace. Putting them in RouteRuleExample, rather than keeping the helper in PredicateTest or creating a new test utility class, keeps every fixture in one place. It also lets the example use them itself. Varargs replaces the singletonList wrapping at each call site. The namespace helper keeps Integer parameters because PredicateTest passes null for fallback.

In this class I swap both @Before calls and drop the now-unused imports: RouteClientCache, PredicateTest and RouteConfigUtils. PredicateTest loses its namespaceConfig method. The call sites there, in both RuleSelectUitl tests and in the example switch over. PredicateTest still updates the namespace config with null directly, so it keeps its RouteClientCache import. Behaviour shouldn't change. The published payloads are the same, keyed on the same "stock-app" and "demo-namespace". The existing assertions in every affected test should pass unchanged.